String lookups in the UI bindings and dialogs go through several different entry points on the text helper, each under a different method name, such as decode, resolve, get and NON. Some lazy singletons are built through an unrelated utility as well. This makes it hard to tell which call is the right one, and call sites drift apart. We want one decoding entry point that every caller uses the same way, including the measure menu's click handlers. Event names, intent extra keys and the pages launched must stay exactly as they are.

In MeasureMenuBinding, the click dispatcher switches on an id. Each branch from case 1 to case 13 runs only when the StepViewModel `model` is non-null. Most branches build an event name with `Strings.decode("")`, report it through `EventTracker.track`, and create an Intent. Each then puts one extra whose key also comes from `Strings.decode("")`, and launches a page with request code 4. The pages are AlertActivity, FuncManagePage with a FuncType (Pressure, Sugar, Measure or Bmi), BpRecordPage, BsRecordPage, MeasureDetailsPage and BmiRecordPage. Case 1 skips tracking. Case 10 also attaches a params map holding `EventParam.MEASURE.value` under `EventTracker.PARAM_KEY`. The file imports the helper as `text.Strings`.

The trouble is not local to this file. The same helper is reached by different names elsewhere. FuncManageItemBinding calls `Strings.resolve`, MeasureHistoryBinding calls `Strings.get`, and SvgaDialogFragment2 calls `Strings.NON` for every dialog kind. Lazy holders go through yet another route. HealthStore, ActivityStack and ReminderPrefs call `DD30.u6_2.dH`, and PrefValue calls `DD30.u6_2.KC`. None of these names tells a reader that the calls do the same job. So I'm putting all of them on one class, `StringDecoder` in the `Strings` package. It has a single `decode` for strings, plus `lazy` and `createLazy` for the lazy holders.

I could leave `text.Strings` in place and add aliases for the odd names. But that keeps four names for one operation, and new code would keep picking at random. A clean switch to `StringDecoder.decode` gives every binding the same shape. A search for `decode(` then finds every string lookup. In this file the edit is mechanical: swap the import for `Strings.StringDecoder`, and replace each `Strings.decode` with `StringDecoder.decode`. Every argument and every other line in each branch stays as it is. That covers the null guard, the FuncType constants, the boolean and integer extras, the target page classes, request code 4, and the params map in case 10.

The main risk is behavioural drift. `StringDecoder.decode` must return the same value as the old `decode`, `resolve`, `get` and `NON` did for the same input. Otherwise extra keys would silently stop matching what the target pages read, and event names would change in analytics. Those four methods probably were equivalent, but I still need to check that before retiring them. The lazy factories need the same care. `lazy` must keep honouring the `LazyThreadSafetyMode.SYNCHRONIZED` argument, and `createLazy` must give PrefValue the same default-mode behaviour that `KC` did. ReminderPrefs still calls `DD30.u6_2.vKvw` for its property references. That call stays for now, so the old utility can't be deleted yet.

Beyond the files I'm touching, every other `import text.Strings` across the modules has to move too, or the build breaks once the old class goes away. Before deleting anything I'll search for the old method names and for `DD30.u6_2.dH` and `KC`. I also need the `Strings` package name to resolve cleanly next to any existing `Strings` identifier in files that use the fully qualified form.

For tests, I'd pin down the click dispatch for each case id in this binding. Each case should put the same extra key and value on the Intent, launch the same page class with request code 4, and track the same event name. Case 1 should not track, and case 10 should carry the measure param. A small test on `StringDecoder` itself should confirm that `decode` matches the old outputs for representative inputs. It should also confirm that `lazy` returns a single shared instance under the synchronized mode.